The statistics screen's total play time drops whole days. Once a player passes 24 hours of play, the hours wrap back to zero, so 25 hours appears as "1h". Total time should show the full number of hours so long-time players see their real play time.

In UI_game_statistics, the total from statsGeneral.getTotalTimePlay() is turned into seconds, then split into seconds and minutes with % 60, and the hours are taken as l % 24. Nothing keeps the days, so every full day of play disappears from the "Xh Ym Zs" string. The comment even states this outcome, with 90061000 ms shown as "1h 1m 1s". I could add a days part to the string, but that changes the display format and the layout for every player. Not wrapping the hours keeps the same format and is simply correct, so I set hours to (int) l and update the comment's example to "25h 1m 1s". The int cast on hours only fails at totals far beyond any real play time.

The test should store enough play time to cross one day. In ScoresScreensTest, I change the first game's stored time from 65000 to 86465000 and expect "24h 1m 35s". The old code would have shown that value as "0h 1m 35s", so the test fails against it.